The key-value storage helper depends on the signed-in user's identity, which ties a general utility to user management. Named stores should not need to know about users, and callers should be able to open a named store shared across processes.

Today `getUserMMkv(name, perUser, cryptKey)` builds the store ID by appending `UserManager.getInstance().getUserId()` to the name when `perUser` is set. It always opens the store in `MMKV.SINGLE_PROCESS_MODE`. That means the storage helper imports `user.UserManager`, and every use of the utility drags in user state. The helper also has no way to open a store that another process can see. I want the helper to open exactly the store it is asked for. The boolean then chooses between `MULTI_PROCESS_MODE` and `SINGLE_PROCESS_MODE`, and `cryptKey` still goes straight to MMKV. The class comment needs to say this instead of describing per-user stores.

The risky part is that the signature keeps the same shape while the boolean changes meaning. Any caller that passes `true` expecting a per-user store would silently get a shared, multi-process store under the bare name. Per-user data would then mix between accounts. I need to find every caller. Those that want per-user separation have to append the user ID to the name themselves, and most should probably pass `false` afterwards. A test should check that the ID passed to MMKV is the name unchanged, and that the mode follows the flag.